The file utility object has grown into a flat grab-bag of helpers, and callers reach into it directly. File operations such as deletion should sit under a clearer grouping inside that utility. This callback's cleanup calls need to follow the new structure so the code stays consistent and keeps compiling.

LogUploadCallback cleans up the temporary upload file in three places: after onComplete reports success, in the failure branch of onFailure after the status listener gets the UploadFail reason, and in onCanceled. Each of these calls FileUtils2.deleteFile(uploadPath) directly. The file-operation helpers in FileUtils2 are being regrouped under a nested FileOps scope, so the flat deleteFile entry point is probably going away. These three call sites would then fail to compile. The fix is simply to point them at FileUtils2.FileOps.deleteFile with the same argument. The timing and ordering of cleanup must stay exactly as they are now.

I could keep a top-level forwarding alias in FileUtils2 instead. That would defeat the point of the regrouping and leave two ways to do the same thing. Other callers of deleteFile elsewhere in the project still need a look so they get updated the same way. A test should confirm the upload file is still removed on completion, on cancel and on the terminal failure path.